RSA key generation through genKey(bits) leaves the public exponent to whatever the provider picks by default, so the keys we hand out depend on provider behaviour rather than on our own choice. We want RSA keys generated with the standard public exponent 65537, stated explicitly, so the output is predictable and matches what other tools expect. The requested key size must still be honoured.

Right now genKey calls KeyPairGenerator.getInstance("RSA", BC) and initializes it with just the bit length and our SecureRandom, so the exponent is whatever BC defaults to. Passing an RSAKeyGenParameterSpec built from bits and RSAKeyGenParameterSpec.F4 pins it at 65537 while still using the caller's bits. sm2KeyPair already follows the same pattern with a parameter spec (ECGenParameterSpec "sm2p256v1"), so rather than copy its body I'll pull out a private keyPair(algorithm, AlgorithmParameterSpec) helper that wraps the getInstance, initialize(spec, random) and generateKeyPair steps in crypto(), and have both RSA and SM2 call it. That needs imports for AlgorithmParameterSpec and RSAKeyGenParameterSpec. Invalid bit sizes now surface as an invalid-parameter error from the spec-based initialize; since it still runs inside crypto(), it should be wrapped the same way as before, though that is worth a look.

A test should generate an RSA pair, check the public key's exponent is 65537 and its modulus length equals the requested bits, and confirm SM2 generation still works. Separately, KeyAgent trims each input line twice; I'll trim once and reuse it.